The UI tests for signed-in screens all lean on the same helpers: opening an account, tapping views, awaiting conditions, reading what the stub server received, and the registered or other test users. These helpers sit loosely beside the tests. Gather them in one dedicated home so every test class uses them explicitly and the suite stays tidy as it grows.

Test classes like AvatarsActivityTest call await, tap, change, openAccount, opened and registeredUser with no qualifier. That probably works because they are top-level helpers in the same package as the tests. I am moving them into a signed-in helper package, so each test now needs explicit imports for exactly the helpers it uses. That means receiveResultOf and text where results or field contents are read, and otherUser in the test that needs a second account. I could use a wildcard import instead, but named imports make each test's dependencies plain. The other test files that use these helpers need the same treatment, and I still need to check for any I have missed.

Behaviour must not change. AvatarsActivityTest still taps apply_btn, waits for the screen to finish, and asserts that the avatar change recorded by the stubs ends with the chosen avatar's address after "://". While I am here, I will reword its comment to say it is the scheme sent that comes from UrlTools.